The lucky wheel's one-spin limit only lives in memory for the current screen. Reopening the wheel, or restarting the app, lets a user spin again immediately and collect more coins. The limit should hold for a full day across screen instances and app restarts.

Right now LuckeyWheel keeps spcounter as a plain field. Each click increments it, and a spin is allowed only while it is at most 1. A fresh activity starts the counter over, so the limit is really per instance and not per day. The coins are already persisted through the default SharedPreferences, so that is the natural place to keep the time of the last spin too. I'll store a "spin" timestamp with putLong when a spin is accepted. In onCreate, if that timestamp falls within the last AlarmManager.INTERVAL_DAY, I set spcounter to 1, so the next click goes to 2 and gets refused. That keeps the existing counter logic and its "Try After Sometime.." refusal path, rather than adding a separate branch. Daily_ChackIn has the same per-instance problem and should get the same treatment with its own key.

For edge cases: a missing key defaults to 0, which is always older than a day, so first use works. The timestamp is written at the moment of the click, not when the reward lands. That means a spin that is abandoned mid-rotation still counts. The test should spin once, then build a brand new LuckeyWheel activity, click dospin, and expect the refusal toast. It should also check that the original instance still refuses.